The payment-method view model for the SelvaTec account screen is written against types and calls with unclear short names like k_2, o_2, u_2, b_2 and g_2, and methods like U, a0, H, E0 and g(). Nobody can tell at a glance that the store is a Knot, that the streams are RxJava Observables and Singles, or that the UI state is a coroutine Flow. The class should read in terms of the real library types and operators it uses, with the same behaviour, so it can be maintained alongside the other view models being cleaned up the same way.

Today PaymentMethodViewModel holds a store typed as k_2<ManageSelvaTecAccountState, Action> and an action subject typed as b_2<StreamPaymentMethodsAction>, built with b_2.E0(). The store comes from StoreFactory.create and is registered with the view model's disposables through ny.a_2.a. getErrors maps the subject with U, getSelectedPaymentMethod filters the store state with a0 on LoadedState, maps it with U and then calls H, and getUiState passes the state through f00.f_2.b. Every user callback pushes an Action into store.g(). The behaviour is readable only from the comments, because none of the names carry meaning.

The need is readability, not a fix. The sibling files make the mapping clear: the abstract ManageSelvaTecAccountViewModel, DefaultPaymentSheetViewModel, StationSchedulesViewModel and SignUpViewModel are moving to de.halfbit.knot.Knot, io.reactivex.Observable, Single and PublishSubject, and to kotlinx.coroutines.flow.Flow. SignUpViewModel's doc comment now talks about "store.getChange()". From that the correspondences follow: E0 is PublishSubject.create, U is map, a0 is ofType, H is firstOrError, g() is getChange(), ny.a_2.a is the rxkotlin DisposableKt.plusAssign, and f00.f_2.b is RxConvertKt.asFlow from kotlinx.coroutines.rx2. I rename to those and keep the call structure exactly as it is.

I could hide the cryptic names behind local helper wrappers, or keep the short imports and add comments. Both would leave the class out of step with the abstract base, which now declares Observable, Single and Flow return types. The overrides have to match those signatures anyway, so using the library types directly is the only option that compiles cleanly against the new base and reads the same as the neighbouring view models.

I need to keep the semantics intact in a few places. getSelectedPaymentMethod takes only the first LoadedState and errors if the state stream ends without one, and firstOrError keeps that. getErrors maps every action on the subject, except ones emitted before anyone subscribes, which a PublishSubject drops. asFlow should stay cold over the same state Observable. The store still has to be added to the disposables before it is assigned, so it is torn down with the view model. I also notice that onContinueClicked sends BackAction and onScreenShown sends ContinueAction. I am not touching that pairing here, but it looks inverted and deserves its own look. The base class declares getUiState as Flow<ProfileState> and onAction with a FieldValue, while this class uses ManageSelvaTecAccountState and GetPaymentMenuItemsAction, so I still need to check how those line up.

Beyond this file, the imports must resolve. Knot, the RxJava 2 types, rxkotlin and kotlinx-coroutines-rx2 all need to be on the module's classpath. StoreFactory.create probably has to return a Knot and accept a PublishSubject now, so its signature needs checking. The other files referencing the old short names, including those not yet converted, need the same treatment so nothing still imports mx, nx, py, a00 or f00.

A test should pin down four things. Each onAction call reaches the store's change consumer as a fresh ValueChangeAction wrapping the given value. onContinueClicked and onScreenShown dispatch exactly the actions they dispatch today. getSelectedPaymentMethod resolves to the Optional from the first LoadedState and ignores earlier non-loaded states. getErrors emits one TextRef per action pushed into the subject. A check that clearing the view model disposes the Knot would guard the plusAssign registration.